The runnables that write user data and forward predicted results call UserDataStore and ViewOnClickListener members with unclear names such as OooO00o, OooO00o_2 and OooO0O0. A reader cannot tell what each call does. These members need descriptive names, and behaviour must not change.

In PrefsRunnable, mode 0 first checks an atomic flag on UserDataStore. If the flag reads false, it runs a setup call. It then puts the key/value string into a SharedPreferences editor and applies it, and any Throwable goes to CrashShieldHandler. Every other mode hands the key, value and an empty FloatArray to a static on ViewOnClickListener. That logic is fine. The problem is that OooO00o, OooO00o_2 and OooO0O0 say nothing. I am renaming them to initialized, initAndWait, sharedPreferences and processPredictedResult. Those names match what the code does: a flag gating setup, a preferences handle, and a method taking a float array of predictions.

This is a rename only, so the change has to be coordinated. The declarations in UserDataStore and ViewOnClickListener change, and so does every caller. BackgroundTaskRunnable uses some of the same members, and probably other files do too. Both branches, the flag guard and the CrashShieldHandler routing all stay as they are. A test should confirm that the preference write still happens after initialization when the flag is unset, and that nonzero modes still reach processPredictedResult with an empty array.